The icon dimension in LauncherConfig is stored in a field whose name suggests an animation duration, and other fields are misnamed the same way: the dock height, the dock complex center, the icon vertical offset, and the no-background icon size. Code that sizes icons, preview cells and dock layout reads like it divides pixels by a time value. Give these values names that match what they hold, so the layout math is readable and harder to misuse.

PreviewPanel starts itemSize at LauncherConfig.animDuration. In its layout pass it divides the computed cellWidth and cellHeight by that same value to get scaleV and scaleH. It then multiplies the value by the smaller scale to get the final itemSize. Nothing here is a duration. The value is the icon's square size including its shadow, and CellPage, ThemeIconProvider, IconShadowRenderer and WorkspaceController use it the same way, as a bitmap width or a pixel stride. The only problem is the name, so I rename the field in LauncherConfig to iconSizeWithShadow. I keep the values and arithmetic untouched, so scaleXY, gapX/gapY and slotCenters come out the same as before.

Keeping the old name and adding a comment would leave every call site misleading. Adding an alias would leave two names for one value. A straight rename is cleaner, though every reference has to move at once or the build breaks. I rename the related fields in the same pass: offsetY becomes dockHeight, textSizeB becomes dockComplexCenterY, offsetL becomes iconOffsetY, and thresholdR becomes iconSizeNoBg. Comments that name the old fields need updating too. I still need to check that no remaining reference to the old names survives, including any reflective or string-based access. Behaviour should not change, so the existing layout and icon-size expectations should still hold.